When the dashboard's add button opens the popup menu with several entries, the menu comes out squeezed to its content instead of at the width its layout asks for. It should open at that full width so the entries read and look as designed.

In showPopupMenu the menu view is inflated from main_menu_view with a null parent. Without a parent the inflater drops the root element's layout attributes, so the layout's width is lost. The popup window then sizes itself from the content, which is why it ends up narrow. The window is built before any branch, because the single-entry path reaches openEvent, which dismisses it. So I leave that alone and handle only the multi-entry branch, where setContentView is called.

I want the fix to stay local. I inflate against a throwaway FrameLayout with attachToRoot false, which keeps the root's layout params without attaching the view anywhere. After setContentView I copy menuView.layoutParams.width onto popupWindow.width. If the layout declared match_parent or wrap_content, that special value would carry over as well, which seems acceptable. The existing pixel offsets stay as they are. The test should open the menu from add_fab and check that the latest popup window's width equals the layout's 260dp converted to pixels with the display density.